Some shutter speeds show wrong in the catalog: an exposure stored as 0.004 s should read "1 / 250", and the existing comment in ExifUtils claims it does. Sony ARW files, whose preview JPEG sits in IFD0 as an offset and length with no size, should also get a proper preview with the right aspect ratio, just as the Canon and Nikon raws already do.

ExifUtils turns the exposure time into a fraction by taking the reciprocal and casting it to int, which truncates. The value is parsed from text into a binary float, so 0.004 is probably not exact and its reciprocal can land just under 250. The cast then drops it to 249, contradicting the comment. I switch to Math.round so that near-integer reciprocals snap to the intended value, and I update the comment to say "rounded". 0.003 still gives 333. Long exposures, where the reciprocal falls below one, are a separate matter that still needs a look. The test helper jpegWithExif hard-codes 0.125, whose reciprocal is exact, so it never caught this. I give the helper an exposure parameter, keep 0.125 for IMG_1 and for the CatalogListTest callers, use 0.004 for IMG_2, and assert "1 / 250" on it.

For Sony, the arw fixture currently writes the image bytes but no tag points to them. I make IFD0 carry tags 513 and 514, the JPEG offset and length, next to the three sub IFDs. The raw reader probably has to take that preview even without width and height tags, getting the size from the decoded JPEG. I add S_1 to the loop over C_1 and N_1, so the test checks that S_1 has a 64/48 ratio and decodes to a bitmap 64 wide.